The live settings fragment no longer builds against the current live model and helper classes. `LiveShopInfo` and a few related types (the float-live helper, the record-setting request, the menu item) now expose their flags, org id and setters as functions rather than Kotlin properties. The fragment still reads them as properties, so every call site fails to compile. Some fragment methods that other classes now need to call are also not visible to them. The fragment should compile and be callable by those classes again, with no change to how the live screen behaves.

The fragment is full of property-style reads on `liveHelper.liveShopInfo` and on `LiveShopInfo` values: `isAllAnchor`, `isLessonType`, `isUnCreate`, `isClose`, `isAnchor`, `isShareAnchor`, `isAudience`, `isAllAudience`, `isLiveNow`, `isLiving`, `isShareLive`, `isEnableShareLive`, `isEnableLiveShare` and `orgId`. It also writes `floatLiveHelper?.isLiving = false`, sets `liveId` inside a `LiveRomSetting().apply`, and reads `value.isSelected` on the chat menu item. Those types now declare these as ordinary functions, probably `isX()`, `getOrgId()`, `setLiving()`, `setLiveId()` and `isSelected()`. Kotlin only gives property syntax for Java-style getters, so each of these reads now fails to resolve. The other files that change alongside, `LiveHelper`, `AudienceRefreshUi` and `LiveCoverSettingDialog`, already call the same names with parentheses. That tells me the function form is the intended API.

The fix is to call each function explicitly at every site. I considered adding extension properties so the old syntax keeps working. That would put a second name on every flag and hide which form is the real one. The neighbouring files have already moved to the call form, so I follow them for consistency. One place in `onLiveConfigLoaded` already used `setLiving(...)` and `isTimingType()`, which confirms the pattern. Fields that are still real properties stay as they are: `enableVedio`, `planStartTime`, `mediaType`, `topLiveId`, `status` and `imGroupId`. Inside the `LiveRomSetting` block, `enableVideo` stays an assignment and only the live id becomes `setLiveId(...)`.

The edits must not change any logic. I keep every boolean combination exactly as it is. That includes the share-icon visibility for staff and for others, the `btnSell` condition, and the `isNotShowCloseHint` chain with its mix of `||` and `&&`. In the anchor-click flatMap and the touch listener, `liveShopInfo` is read without a null check, which is fine because it is non-null on `LiveHelper`. The two `orgId` reads that use `?.` still do so and now call `getOrgId()`. They keep passing null when the info is absent. In `fetchLiveInfoChatSocket`, `value.data.orgId` becomes `value.data.getOrgId()`, and the `?: ""` fallback for the nickname stays.

One call passes `lifecycle = lifecycleRegistry` as a named argument to an interval helper. That parameter name probably no longer matches, or the callee no longer accepts named arguments. It is the last argument, so passing it by position gives the same binding. I still need to confirm the parameter order of that helper before relying on this.

Separately, `AudienceRefreshUi` and similar helpers act on the fragment from outside. They need `startPlayDelay`, `player2Start`, `publishTiming` and `anchorHandleLiveStatus`, which are private today. I raise these to `internal` rather than `public`, which matches how `LiveHelper` is opening `onClosePush`, `onPauseLive`, `localProductInfos` and `SP_CAMERA_IS_FONT`. The `publishTiming` default argument of `planStartTime` stays. I should check the rest of the module for other property-style uses of these types that still need the same treatment.

Most of the protection here comes from the build itself. Beyond that, a test should pin down that the visibility of `imgShareIcon`, `btnSell`, `flowLikeView` and `imgSecondShot` for each `LiveShopInfo` role matches what it was before. It should check that a closed live sends a non-audience user to the close screen and finishes the activity. It should also check that toggling screen recording on an uncreated live only flips `enableVedio` locally, without a request, while an existing live sends a `LiveRomSetting` carrying the live id.